The equality checks in TotalCost, and the same kind of checks elsewhere in the codebase, go through an opaque helper, z.f.x0.f0.d.g.f. Its name says nothing about what it does, which makes the code hard to read and to maintain. Equality comparisons should call Kotlin's standard null-safe equality intrinsic directly, so that readers recognize them at once.

TotalCost.equals first checks the runtime type, then compares basketSubtotal, shippingCost and totalCost pairwise through z.f.x0.f0.d.g.f. It returns false on the first mismatch. At every call site the helper is used as a two-argument, null-tolerant equality test. Comparing an absent product id against null is one example. That matches the behavior of kotlin.jvm.internal.Intrinsics.areEqual. I swap in areEqual and keep the control flow and field order exactly as they are. Writing direct .equals calls instead would change the null handling, so I avoid that.

This is a codebase-wide rename, so the sibling helpers move at the same time. The two-argument g.k call sites become Intrinsics.checkNotNullParameter, g.j becomes checkNotNullExpressionValue, and e0.t.p.O becomes CollectionsKt.collectionSizeOrDefault. Callers include TabBarItem2, TagGroup, VariationBid and the consumers. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check TotalCost equality when fields are null on both sides, null on one side, and equal but not identical.